The select-course test is flaky. It opens the category filter and taps "高一" and then "确定" right away. But the filter values come with the server's filter list, and that list can arrive after the first page of courses. When it is late, the taps find nothing and do nothing, and the test then fails on the course order. The test should wait until the option is really there, and it should fail clearly if it never appears.

The test helper tapText walks the view tree and calls performClick on every TextView whose text matches. When no view matches, it returns quietly. So if the filter values have not been filled in yet, both taps do nothing. The test only fails later, in the idleUntil check that expects courses 101 and 103, and that makes the real cause hard to see. The filter options depend on a separate server response that can land after the first page of courses, so there is a real race here.

I will turn the helper into a lookup that returns the first matching TextView under root, or null. The test can then use TestApp.idleUntil to wait until "高一" exists, assert on that, and only then click it and "确定". Using the same lookup for the wait and for the click keeps the two in agreement. Returning only the first match also stops one tap from clicking several views. If the value never arrives, the test now fails at the assert that checks for the filter value, not at the course order. The sorting step and its assertions stay as they are.